In the 45-45-90 right triangle screen, typing something into the first input field that is not yet a number, such as a lone "." or "-", crashes the app while it redraws. The screen should instead keep showing the plain triangle picture until the text parses as a number.

In the drawing code, when the text in editText1 is non-empty (len1 >= 1), the code reads it and passes it straight to Double.parseDouble. Nothing catches the result, and the existing comment says the field is assumed to hold a plain number whenever it is non-empty. That assumption fails during ordinary typing. Partial input like "." or "-" passes the length check but throws NumberFormatException, and because this happens during drawing the exception probably takes the activity down.

Input restrictions on the EditText would not help, because a numeric keyboard still lets "." and "-" through on their own. Tightening the length check has the same gap. I'll wrap the parse in a try/catch for NumberFormatException. In the catch I call start(canvas), which is used to draw the plain picture, then return. The return means firstNum2 and the path-drawing code are not reached with a bad value. I'll update the comment to match. A test should enter "." and "-" and confirm the screen shows the plain picture without a crash, then enter a valid number and confirm the triangle is drawn as before.